Opening a saved configuration goes wrong when more than one interface is in play. With a GTS 2 and a GTI 2 connected, the reopened document keeps only the analog inputs of the last interface read. If a saved interface is not connected now, loading stops partway. Pages read from the file also do not line up with the table and the variables. A configuration saved with several interfaces should reopen with every connected interface's inputs and matching pages, and it should skip interfaces that are absent.

In the configuration loader, each saved interface is looked up by its saved name with getOrphy. When nothing connected has that name it returns null, and the following setlisteEA call throws, which ends the whole load. For interfaces that are found, setTableauEntreeAnalogique replaces the document's input list every time. So with two interfaces only the last one's inputs survive. For pages, every page read, including the first one that already exists, triggers an addPage on every variable. Only pages after the first go into getTabPage, and the table frame is never told about them.

I'll skip any interface whose lookup returns null with a continue. I'll then append each interface's ListeEA to getTableauEntreeAnalogique(), so the list follows the order the interfaces are read. For a new page I'll add it to getTabPage and call getFrameTableau().addPage with its index. I'll drop the per-variable loop. Letting the table frame own the page bookkeeping should keep the table and the page list in step. I still need to check that the frame's addPage gives variables their page, or variables would lose it. Appending assumes the document's list starts empty for the load, and that also needs a look. The sibling loader in ClassFichier has the same replace-and-throw pattern and gets the same skip and append.

A test with a simulated GTS 2 and GTI 2, after adding a second input on the GTS 2, should save and reopen the configuration. It should find all three analog inputs and the expected pages, and a load naming a missing interface should finish instead of failing.